The request handlers built on the shared reply-handler base class, including the character-select request, still use the base class's old field names for the command code, reply code and arguments, so they fall out of step with it. The character-select result also still goes to the reward manager instead of the component that now receives billing results. Both need to match again for the handlers to build and deliver their results.

CharacterSelectRequest sets the inherited `cmd` to 302 and `replyCmd` to 303 in its constructor. It reads server id, character id and character name from `params[0..2]` and puts `cmd` into the outgoing JSON. On reply it parses `count` and passes it to `RewardManager.Instance().onCharacterSelectResult`. The sibling handlers are moving to `noReplyCode`, `pendingReplyCode` and `args`, and their results are moving to `BillingSender.getInstance()`. So this class should follow the same pattern rather than keep its own aliases. The receiving call becomes `onOrderListResult(blockCount)`. The package name `null_` is unclear, but it matches the imports used by the other handlers.

I am only renaming here, so the codes 302 and 303, action 2, the parameter order and the error path should stay as they are. I still need to check that `onOrderListResult` really takes the block count with the same meaning, and that nothing else still calls the old RewardManager entry point. A test should confirm that the request JSON still carries cmd 302 and action 2. It should also confirm that a reply with `count` reaches the new receiver with that value.